When a network call in the location screen takes longer than its 10-second limit, the failure callback can run off the main thread. The observers there update the UI, so a slow network can crash the screen or misbehave. Timeout failures, like normal results, should always reach the observers on the main thread.

In `LocationPresenter`, three request chains (the one built from the user's openid and access token, the `getSystemConfig` call, and the later `ResponseObserver<BaseResponse>` call) apply `.observeOn(RxSchedulers.mainThread())` before `.timeout(10, TimeUnit.SECONDS)`. That means only what comes from upstream is moved to the main thread. The `TimeoutException` raised by `timeout` comes from its own timer thread, probably RxJava's computation scheduler by default. So `onFailure` and similar callbacks in `JoinChatObserver` or `ResponseObserver` can run on a background thread when the request times out.

The fix is to put `observeOn` after `timeout`, so every signal, including the timeout error, crosses to the main thread last. I could instead pass the main scheduler to `timeout`, but that would run the timer on the UI thread and would not match the other callers. `retry(2)` stays after `observeOn`. It resubscribes the whole chain, so each retry still switches to the main thread. The same reordering is needed in the other presenters and activities that share this pattern, even where `retry` comes before `timeout`. A test should use test schedulers, make the source never emit, advance past 10 seconds, and assert that the error arrives on the scheduler standing in for the main thread.